Every stats and description class in the package reads and writes its JSON through a pair of overridable hooks, but each class names them differently. This one uses one pair of names, candidate-pair stats another, transport stats a third. Some classes also rely on their own callback interface or optional-integer wrapper instead of the shared library ones. Because of this, overrides do not line up with a single base contract, and adding a new stats type means guessing the names. I want every class to use one naming scheme and the library's shared types, with unchanged JSON output and parsing.

Right now ConnectionStats serializes by passing JsonHelper.serializeObject an anonymous MapConsumer that calls serializeProperties on the instance. It deserializes by giving JsonHelper.deserializeObject a Factory and a BiSetter that forwards each name and value to deserializeProperties. Both hooks override BaseStats and call super first, so base entries land in the same dictionary and base keys are handled before this class checks its own. A stat is written only when isSet() is true, so an absent key means "not set", and a name matching none of this class's keys is ignored.

The trouble is not in this class alone. The sibling classes already disagree. CandidatePairStats uses setProperty and writeProperties. TransportStats uses setField and writeTo, extends something called StatsBase, and goes through parseWith and serializeWith. DataChannelDescription's BiSetter implements invoke rather than set. So the override names cannot all line up with one base contract, and I am settling the whole family on a single pair, readEntry(name, value) and writeEntries(dictionary). In this class that means renaming both overrides, their super calls, the two static lambdas, and the doc comments that mention the old names. I also need to fix the inline comment saying keys must match the ones written in the serializer.

For the callback I am switching MapConsumer to the library's BiEventHandler rather than keeping a package-local interface. Its single method is also invoke with the same two parameters, so the anonymous class body keeps its shape. I considered keeping MapConsumer and only renaming the hooks. But then the package keeps a duplicate two-argument callback type, and the other classes are moving off it at the same time, so leaving it here would be the odd one out.

The round-trip times are the one type change. currentRoundTripTime and totalRoundTripTime move from NullableInteger to OptionalInt, and so do their getters and setters. That changes the public signatures of getCurrentRoundTripTime, setCurrentRoundTripTime, getTotalRoundTripTime and setTotalRoundTripTime. Any caller constructing a NullableInteger to pass in will have to change, and I still need to search for those. The comment on these fields says the int helpers are used for reading and writing them. I still need to check that the parse helper in readEntry returns, and the serialize helper in writeEntries accepts, the new type with the same isSet()/value semantics. The long counters stay NullableLong.

Elsewhere, BaseStats itself has to declare readEntry and writeEntries, or none of these @Override annotations compile. Every other subclass of BaseStats and ParameterBase has to be renamed in the same pass, including TransportStats now extending BaseStats. The shared diff helper it calls is now BaseStats.createLongStat. DataChannelDescription's setReportFrom now takes TransportCounters to match the TransportStats constructor. Whatever still references StatsBase, MapConsumer or NullableInteger needs a sweep. The pieces I cannot see probably have the same pattern.

A test should pin down that the JSON is byte-for-byte what it was before. Serializing a ConnectionStats with only some stats set should omit the unset keys. Deserializing that output should leave those stats unset, and restore both round-trip times as integers with their values. Base-class properties should survive the round trip, proving the super calls still chain. An unknown key in the input should be ignored without error. A similar round-trip check on one sibling class would catch a rename that slipped through.